In the order history, tapping "Download agreement" on a finished ride does not show that ride's agreement. The server returns the agreement as a base64-encoded PDF, but the history screen treats it as a picture, so the preview breaks. The agreement screen also previews something unrelated to the chosen ride. A rider looking back at an old trip should see that trip's own client agreement, even while another ride is being followed.

Today the history presenter fetches the agreement for `ordersHistoryProvider.selectedOrder`, base64-decodes it and passes the bytes to `BitmapFactory.decodeByteArray`. The payload is a PDF, not an image, so that decode probably yields null and `onAgreementLoaded` gets nothing usable. Separately, the agreement screen's presenter (`AgreementPresenter2.onStart`) loads its preview from `orderProvider.loadCrewPhoto()`, which has nothing to do with the history ride that was chosen. Fixing only the decoding in the history screen would not be enough, because the next screen would still ignore what history fetched.

So I will make the saved file the single handoff point. The history chain first stores the decoded PDF with `AgreementPdf.saveAgreementFromBase64`, then, inside `Single.fromCallable` on the io scheduler, fails with an IOException if the save returned false and otherwise renders a preview bitmap with `AgreementPdf.renderAgreementPreview`. A failure then reaches the existing error branch instead of producing a null bitmap. I need to make sure `java.io.IOException` is imported in this file. `AgreementPresenter2` then renders the saved file rather than the crew photo, so it shows whichever agreement the opener saved, whether from the followed order or from history. Base64 and BitmapFactory are no longer used here, so their imports go. A Robolectric test should follow one live order, open history, and check that the agreement shown belongs to the finished ride. PdfRenderer has to be shadowed there because its native library is missing under Robolectric.